The screens call helpers on an unclear class, `b7.a_2`, through single-letter names like `L`, `n`, `b0` and `Y`. This makes simple intent hard to read, such as building a fixed list of tabs. We want these calls to read as the standard Kotlin library functions they perform, with no change in behaviour.

In the schematic screen, the tab loop iterates over `b7.a_2.L(...)` applied to an array of three `m6.j_2` pairs. Those are the pins tab, the circuits tab and a legend tab whose label depends on the Persian flag. The result is cast to a list, so `L` evidently builds an ordered list from the array, but the name says nothing about that. The same helper class is used across the project the same way. `L` builds lists of tabs, chips, groups and access keys. `n` wraps a caught Throwable into a failure, `b0` rethrows a failed result at the start of coroutine bodies, and `Y` rounds a double to an int.

I'm replacing each of these with the named Kotlin equivalent: `CollectionsKt.listOf`, `ResultKt.createFailure`, `ResultKt.throwOnFailure` and `MathKt.roundToInt`. I'm not adding local wrappers, because a wrapper would just hide the meaning under another name. Here the order pins, circuits, legend must not change, because the loop goes through the tabs in list order. A test should confirm the three tabs still appear in that order, with the correct label in each language. Other call sites, including the files not yet changed, still need a look.